The evaluator still depends on the old store and index types. The rest of the core now reads metric definitions and holds the parsed XMI model in other classes, and the table model already expects the evaluator to hand those out. The evaluator must accept and expose these types so everything builds and runs together.

Right now ModelEvaluator keeps a ModelStore and a ModelIndex. Its constructor takes the schema from index.getSchema(). Then, for every schema type, it initialises each node from index.getNodes(type) with the size of store.getMap(type). getStore() and getIndex() return the old types. The table model now calls getStore(), getSchema() and getIndex() and assigns the results to a MetricDefinitions and an XmiModel, so the evaluator's field types, constructor parameters and getter return types have to become those classes.

I'll keep the getter names the table model already uses rather than adding differently named accessors, and I won't put adapters behind the old interfaces. XmiModel already provides getSchema() and getNodes(type), so the constructor loop barely changes. The per-type map lookup becomes definitionsAt(type), and I still need to confirm that MetricDefinitions exposes that method and that it returns the HashMap for the type. One edge case is that the store and the model must be built from the same metamodel. Both size their per-type arrays from metamodel.size(), so a mismatch would index out of range.

A test should build both from one small metamodel and check that every node is initialised with its type's definition count. It should also check that the getters return the exact objects that were passed in.